The shop detail binding and the other view bindings implement an unclear interface, n1.a_2, whose root accessor is named b(). Callers cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract and expose the root through getRoot(), which makes them easier to read and to use with shared tooling.

ShopDetailBinding holds text views, prices, an off-code view, two lists, a scroll view and a loading view under a RelativeLayout root. It implements a_2, and its only interface method, b(), returns rootView. Nothing about that name says what it does. It also prevents generic code that expects androidx.viewbinding.ViewBinding from accepting these classes. The method body is already exactly what ViewBinding.getRoot() requires, so the fix is a rename plus a new import. The return value stays rootView, so behaviour does not change. I could keep a_2 and add getRoot() beside b(), but that leaves two names for one concept.

The other binding classes get the same treatment together with this one, including CropViewBinding and ListItemBinding, which branch inside b(). Their logic carries over unchanged. Every caller of b() on these bindings has to switch to getRoot(), and I still need to check whether anything else uses a_2. A test should confirm that getRoot() returns the same RelativeLayout instance passed to the constructor.